The device-info fields on MeasureData have names that don't match what they hold. "correction", "reference", "mode", "calibration", "status", "batch", "sensorTemp" and "sensorId" actually carry encryption-chip status, encryption-chip program, flash chip status, and the flash, BLE, MCU and glucose firmware versions plus the BLE MAC. Anyone reading the upload code in MainActivity can't tell what is being sent. The accessors should be named for their real content. The upload keys and the values sent must stay exactly as they are.

The parser in AbstractWorker reads single status bytes at the offset it logs as 加密芯片状态, then the flash, BLE, MCU and glucose version fields and the BLE MAC. It stores them through setters like setCorrection and setSensorId. MainActivity then reads them back with getCorrection, getReference, getMode and the rest, and puts them under keys such as "jmxpzts", "flashbbs" and "bloodsugermacs". The log text in the parser already labels each field correctly, so the misleading parts are the MeasureData names and the parser's status locals. I'm renaming the fields and accessors in MeasureData to match the log labels: encryptChipStatus, encryptChipProgram, flashChipStatus, flashVersion, bleVersion, mcuVersion, glucoseVersion, bleMac. I'm also renaming the parser's locals to match.

In MainActivity only the getter calls change. The JSON keys stay put, because the receiving side probably depends on those exact strings. The mapping must stay one-to-one: "jmxpzts" gets what getCorrection used to return, "bluetoothbbs" what getStatus returned, and so on. Other callers of the old accessor names still need a search so they're renamed too. A test should build a MeasureData, fill it through the new setters, and check that the upload map pairs every key with the same value as before.